The deprecation annotations this class builds carry swapped names. The inner annotation, which holds the replacement expression and its empty imports, is labelled as the deprecation annotation. The outer one, holding the message, the nested annotation and the level, is labelled as the replacement. Consumers recognise annotations by name, so they misread both. Each annotation should carry the name that matches its contents.

The method builds two AnnotationImpl instances for targetModule. The first, stored in deprecatedAnnotation, gets the expression string and an empty imports array, and its comment describes it that way. The second gets MESSAGE_KEY with the message, the first annotation nested inside it, and the level as an enum entry. Right now the first uses StandardNames.deprecated and the second uses StandardNames.replaceWith. That is backwards: the expression-plus-imports shape belongs to replaceWith, and the message-plus-level wrapper is the deprecated annotation itself.

The smallest fix is to swap the two qualified names and leave the argument maps and nesting alone, since they already have the right shape. The local name deprecatedAnnotation now reads oddly for the inner replaceWith annotation. I can rename it, but it doesn't change behaviour. A test should check that the returned outer annotation is named deprecated, holds the message and level, and nests an annotation named replaceWith with the expression and empty imports. Any code that relied on the old inverted names probably needs a look.